Lines on the page are sometimes placed off-centre or come out wrong, because a line's recorded width no longer equals the sum of its elements' widths. Several operations cause this. A word put at the front of a line can wipe out the words already there. Removing the last word leaves the width of the dropped space counted. Deleting the only word, or deleting from an empty line, can fail. A cleared or reused line starts with the old width and overflow state. Spaces can also be shrunk more than once. Every line should keep an exact width, so that pages centre correctly as they are turned.

Line tracks a running width and a count of spaces. When a word or ayah mark overflows, DecreaseSpaceWidth shrinks the spaces and isWordOversize is set. In AddWord the flag is set every time. In AddAyahSeparator it is set only under a particular layout mode, whose meaning is unclear. Nothing stops a second overflow from shrinking the spaces again. Clear and FreeLine reset the type, spaces and alignment. They leave width and isWordOversize untouched, so a reused line starts from stale values. CopyLine copies width but not isWordOversize, so a copy loses the fact that its spaces were already shrunk.

The front-insert path in AddWord is plainly broken. It allocates a new elements array of elementCount + 2 and calls AddSpace, but it never copies the old elements into that array. array2 also keeps pointing at the old array, so the shift that follows works from the wrong source. I will copy the old elements across before AddSpace and then point array2 at the new array. After that the new word lands first, the space second, and the earlier words after them. The comment there needs rewording to match.

DeleteLastWord treats elements == null as "empty". A line that has been used and then emptied still has an array, so the real test is elementCount == 0. After removing the word, it looks at elements[elementCount - 1] to drop a trailing space. That index goes out of range when the word was the only element, so it needs an elementCount > 0 guard. When the space is dropped, its width also has to come off width. Right now only the word's width is subtracted, which is the drift the tests are meant to catch.

For the double shrink, I prefer a plain refusal: if isWordOversize is already set and the word or separator would overflow, return false. The alternatives are re-shrinking or undoing and redoing the shrink. Re-shrinking keeps cutting the spaces thinner and is exactly what goes wrong. Undoing means tracking how much each shrink took. Refusing lets the caller move the element to the next line, as it already does for any element that does not fit. I put the check in all three overflow branches: AddAyahSeparator's two forms and AddWord. Clear and FreeLine reset width and the flag, and CopyLine carries the flag over.

The tests should pin these down. Front insertion of two words gives word, space, word in the right order. An overflow shrinks the spaces once, and the next overflow is refused. An ayah mark that could fit only through a second shrink is refused on the line and on a CopyLine copy. Deleting the only word returns it, leaves elementCount and width at 0, and a second delete returns null. Clear and FreeLine both start fresh. At page level, every line's width should equal the sum of its elements' widths on each page turn.